The password input dialog crashes the app when Android re-creates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment, and this dialog only has one that takes its texts. After re-creation the dialog should close itself cleanly instead of crashing.

PasswordInputDialog takes titleText, messageText and confirmButtonText as required constructor parameters, so it has no empty constructor. When the framework restores fragments after a configuration change or process death, it instantiates them reflectively with no arguments, and that fails here. The texts and the result callback live only in fields and never go into arguments, so even a successful restore would bring back a dialog with empty labels and nobody listening for the password.

The smallest fix is to give the three string parameters default values of "", which gives Kotlin a no-argument constructor. Then in onCreate I treat a non-null savedInstanceState as the sign of a re-created instance and call dismiss(), so the user never sees a blank dialog. Moving everything into a Bundle would still leave the callback lost, so dismissing is the honest behaviour, and the caller can ask again. A class comment should explain why the defaults exist. Callers probably need a look to confirm that a silent dismissal is acceptable. A test should re-create the fragment and check that it is instantiated without crashing and is dismissed.